When this screen is opened while app data is still loading, the deferred setup can misbehave. If the user backs out or leaves before loading finishes, the continuation still builds views, starts things and treats the screen as resumed, even though it is gone or paused. Several places that write a captioned image to a JPEG file can also leave the file stream open when compression or flushing throws. The caption-updating background thread may also fail to notice that it was asked to stop. All three need fixing so the screen stays stable and does not leak resources.

Right now, when app data finishes loading, a runnable on the UI thread sets appDataLoaded and then calls onCreateCountinue, onStartContinue and onResumeContinue one after another, and finally hides the progress dialog and replays any activity result that came in during loading. None of this checks whether the activity has been destroyed or paused during the wait. If the user left, I still build views and start banner ads on a dead activity. If the screen is only in the background, I call the resume continuation while it is not actually resumed.

For the destroyed case the fix is an early exit on isDestroyed. Before returning I still hide the progress dialog so it does not linger. For the paused case I record isRunning before running the continuations, because one of them probably sets isRunning as a side effect. I restore the recorded value afterwards and call onResumeContinue only if the screen really was resumed. I should check that the normal onResume path runs the resume continuation once appDataLoaded is true, so a paused screen still gets resumed properly later. That is probably how it works, but it needs a look. I keep the early return before appDataLoaded is set, so nothing downstream acts as if setup finished.

The second problem repeats across five save and share paths. Each opens a FileOutputStream, compresses the bitmap to JPEG at quality 90, then flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks. I could move to try-with-resources, but a plain try/finally around compress and flush, with close in the finally, changes the least and does not depend on the language level the project builds with. Any exception still reaches the surrounding catch exactly as before, so error handling and the later bitmap.recycle and UI callbacks stay untouched. One more case to check is that these blocks still behave when close itself throws after a successful write. That propagates as before.

The third problem is in UpdateCaptionThread. Its doRun flag is a plain boolean, written from the UI thread to stop the loop and read from the worker thread. Without volatile, the worker may never see the change and keep running after the activity goes away. Marking the field volatile is enough, because it is a single flag with no compound update. A larger rewrite with an interrupt or an executor is more than this needs.

No other code has to change. The lifecycle flags isDestroyed and isRunning are presumably set in onDestroy and onPause/onResume already, so I only read them here. It is worth checking that both are fields the UI thread writes, so that reading them inside a runOnUiThread runnable is consistent.

Tests should pin three things down. First, destroying the activity before loading completes means the continuations never run and the dialog is dismissed. Second, pausing before completion means onCreateCountinue and onStartContinue run but onResumeContinue does not, and isRunning stays false. Third, a resumed screen still gets all three. For the streams, a bitmap whose compress throws should leave the stream closed. For the thread, setting doRun false should end the loop within about one sleep interval.